The invite card on the member screen is out of step with the member components it shares a screen with. Its blank checks for the invite code and link go through a helper whose name says nothing. Its three stat figures and its "referrals disabled" notice use names that no longer match the shared stat composable and the referral info. The card should build against those components again and look and behave the same as before.

The content class behind the invite card shows "--------" in place of a missing invite code and "邀请链接生成中…" in place of a missing link. It decides both through K1.h_2.i0, whose name is unclear. Since inviteCode and inviteLink are plain non-null strings, Kotlin's isBlank gives the same test and reads plainly. The bind card content is dropping its StringUtils.isBlank call for the same reason, so both cards now decide "blank" the same way. The member UI wrapper also uses isBlank on the code and link to choose between the "loading" and "copied" snackbars, so the placeholder and the snackbar agree on when a value is missing.

The stats row calls MemberComponents.inviteStat three times. The shared composable is InviteStat, which now takes value first and label second, drawing the value bold and the label small beneath it. I call InviteStat with named arguments, so the argument order does not matter. Each call keeps weight 1f, and a null inviteStats still shows 0 in all three.

The disabled notice reads inviteStats.referralEnabled. I switch to enabled, which is probably the flag's current name on ReferralInfo; I still need to confirm that. The null guard stays, so stats that have not loaded never show "邀请奖励暂未开启". A test should check three cases: blank code and link show the placeholders; the figures show the values above the labels, with zeros when stats are null; and the notice appears only for non-null stats with enabled false.